The warptunnel build form in WarptunnelFormPanel is harder to read than it needs to be. It qualifies members with this@WarptunnelFormPanel where nothing needs it, writes Modifier.Companion instead of Modifier, and keeps local copies of values that are used only once. The goal is a tidier Content function with exactly the same behaviour. The advisory source warning, the row picker, the builder stepper bounds and the scan flash text and tone must not change. This matches similar cleanups across the UI code and makes later edits to the panel easier.

Inside ColumnScope.Content, the code copies warptunnelsState into a local through this@WarptunnelFormPanel. It reads gameState.wtBuildRow and gameState.wtCheckResult the same way, and passes Modifier.Companion.fillMaxWidth() to the Stepper. The explicit qualifier seems unnecessary. ColumnScope probably has no warptunnelsState or gameState member, so the bare names resolve to the class properties. The copy is a plain val alias, and its value does not change within one run of the function, so reading the property directly behaves the same. Modifier.fillMaxWidth() is the same call written the usual way.

I plan to drop the local alias, the qualifiers and the coordsLabel temporary, and to inline r.coords_label into the SiFlash string. I keep r as a local on purpose. It is read several times, and the r != null check needs a stable value for smart casting. A mutable or custom-getter property would not give that smart cast, so inlining it would break the null check. The string stays "Scan " + coords + ": " + target. The tone still depends on can_build, and the stepper bounds (min 1, max at least 1) stay the same.

Before finishing I'll check that ColumnScope, and any other receiver in scope, has no member named gameState or warptunnelsState, because one would silently take over the bare names. No behaviour changes, so existing tests should still pass. A UI check that the scan flash text reads "Scan <coords>: kein Planet" when the planet is null and the message is blank would cover the string change.